When a field mapped as a java.util.Date is turned into SQL text, the literal is taken from the value's string form rather than a database-friendly date-time format. Date fields should be written as 'yyyy-MM-dd HH:mm:ss' literals so generated statements work with the database.

In FieldMap, when the mapped type equals Date's class name, the code wraps convertDBText(value) in single quotes. Here value is the string form of the field, and for a real Date object that is probably Date.toString(), something like "Tue Mar 05 10:00:00 CET 2024". Most databases will not parse that as a date-time literal, so inserts and updates on date columns fail or store garbage.

The narrowest fix is to check whether obj is actually a Date and, if so, format it with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". Anything else, such as a value already held as a string, keeps going through convertDBText as it does now. That keeps existing callers working. I create a new SimpleDateFormat on each call, not a shared static one, because SimpleDateFormat is not thread-safe. The format uses the default time zone and drops milliseconds. A test should pin the literal exactly for a known Date, and show that a string value still passes through unchanged.